On the transactions screen, tapping a fund's name in any list (completed, in progress, failed) does nothing special today. Users expect that tap to open the fund's details page so they can see more about the fund behind a transaction. There is one exception. When the transactions screen is opened from raise-a-ticket to choose a transaction, tapping the fund name should pick that row, the same as tapping anywhere else on it, and should not navigate away from the picking flow.

In TransactionsVM, each parsed Transaction gets its row colours and an onSelected listener that sets the selected LiveData. TransactionsFragment uses that value to hand a transaction back to a ticket. Nothing is attached to the fund name, and the response model has no fund identifier that a details screen could use. So I need a fund_id field on Transaction, and a per-row listener that the row layout binds to its name view. I'll call it openFundDetails. The layout binding lives in files I still need to update.

The listener's behaviour depends on context. The fragment already knows whether it came from raise-a-ticket through the "is_from_raise_ticket" argument, and isBackEnabled reads the same flag. I'll copy that flag into a pickingForTicket var on the VM in createReference, before the pages are built. When it is set, openFundDetails is simply onSelected, so a tap on the name still picks the row. Otherwise it walks the view's context up to its FragmentActivity with the existing activity() helper, which I make internal instead of private. It then starts FundDetailsFragment into R.id.frmContainer with ITEM_ID set to fundId. Deciding this once per row in the VM keeps the layout free of branching. If no activity can be found, the tap does nothing. A missing fundId still gets passed through as null, which FundDetailsFragment probably needs to handle.

Tests should cover two paths. In normal use, tapping a completed row's tvName opens FundDetailsFragment with the right ITEM_ID. In ticket-picking mode, tapping tvName on a failed row returns that transaction to RaiseTicketVM.